The about screen, like several other screens, still calls helper methods whose names no longer match the shared utility and session classes. The tablet orientation check, the web service accessor, the current-user contact lookup and the preference write all use outdated names. The about screen should build against the current helper API and keep working as before: version check, contact upload and update prompt.

Today the about screen checks the device with DeviceUtils.shouldUseLandscape() to force landscape. It gets its web service through WebService.init(...) to fetch the server version. It reads the user's own contact with UserSession.getSelfContact() before uploading it through DBHelper. It stores the offered version under "version_toast" with prefs.putInt(...). Other callers are moving to the current names: ReserveActivity now uses DeviceUtils.isTablet() and UserSession.getCurrentContact(), and DBHelper calls WebService.getInstance(appContext). So this screen has to follow, or it falls out of step with the shared helpers. I am renaming the calls rather than adding compatibility aliases on the helper classes, because the other callers are already switching.

The renames I plan here are isTablet(), getInstance(AboutActivity.this), getCurrentContact() and prefs.put(...). The semantics must stay the same. I still need to check that put(...) on the preference store accepts an Integer and stores it as an int, so that the reader of "version_toast" still finds the same type. I also want to confirm that isTablet() gives the same answer the old landscape check did on the devices we support. A test, or at least a manual check, should pin down three things: the about screen still forces landscape on tablets, the upload runs only when the stored "last_upload_version" is below the local version code, and "version_toast" holds the latest version before the update dialog appears.